When the home screen's "join now" membership block is rebound with a different set of banner images, the carousel keeps showing the old images. After the first setup, later binds only restore the scroll position and never refresh the content. The banner should show the images of the item currently being bound, and still keep its scroll position when the same list is rebound.

JoinNowViewHolder takes a shortcut on later binds. Once savedLayoutState is non-null and rvImageBanner has a layout manager, it only calls onRestoreInstanceState and skips the rest. The else branch is the only place that sets the theme on bannerAdapter, calls submitList(item.imagesBanner), and saves the state. So after the first full bind, a new item with a different imagesBanner never reaches the adapter. The holder renders stale banners, and the restored scroll position may also point past the end of a shorter list.

I'll keep a reference to the banner list that was last submitted and add it to the shortcut condition. The restore-only path then runs only when item.imagesBanner equals that remembered list. Any other list falls through to full setup, which submits the new list, records it, and saves a fresh layout state. Clearing savedLayoutState whenever the list changes would also work, but that spreads the reset logic around. A single equality check next to the existing condition is smaller and keeps the decision in one place. I'm typing the field as Any? because I only need to compare it. The comparison uses ==, so an equal list that is a different instance still takes the fast path. That is what I want if the list type has value equality, but I should check that. A null imagesBanner on the first bind matches the initial null, but the null savedLayoutState still forces setup. A test should rebind with a different list and assert the adapter shows it. It should also rebind with the same list and assert the scroll position is restored without a fresh submit.